When the system recreates the favorites fragment, for example after rotation or after the process is killed and restored, it forgets which favorites category it was showing. The restored screen should display the same category the fragment was created with, because today the user can end up looking at the wrong list.

At present newInstance stores the category only in a plain field on the fragment, and a comment there says it is deliberately kept out of the arguments bundle. When Android recreates a fragment it calls the no-argument constructor and restores only the arguments and saved state. The field therefore falls back to its default. onCreateView then builds the FavoriteItemAdapter with that default value, not the requested type.

I'll put the category into an arguments Bundle under the key "category" and read it back in onCreateView before the adapter is built. I'm choosing arguments over onSaveInstanceState because they are the standard way to carry construction parameters, and they are restored automatically. I'll still set the field in newInstance. The read passes the current field as its fallback, so a missing key or null arguments leave the behaviour unchanged. A test should recreate the fragment and check that the adapter gets the original category.